Several UI classes use local variable and field names that misdescribe what they hold. In LevelButton, the tap-sound field is called `state`, and the background region name is called `background`. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In LevelButton, the field `state` holds a SoundManager.SoundId that defaults to Select. It is passed to getEffect when the button is tapped. Nothing about it is a state, so the name misleads anyone who reads the tap handler. In addLevelNumber, the local `background` is a region name, either "btnLevelBg" or "btnLevelBg_inactive". It is handed to findRegion, yet the name suggests it is an actor or texture. The same kind of misnaming shows up in LevelBadge (the same `state` field), LionAnimator, CellContent, BlockerView, DailyRewardScreen and FishBoard. I'm fixing them together so the vocabulary stays consistent.

I'll rename `state` to `tapSound` and `background` to `backgroundName`. Comments and logic stay as they are. This is purely a rename, so there are no edge cases. I still need to check that no other code in the class refers to `state`. No new test is needed. The existing tap and level-number behaviour should play the same sound and pick the same region as before, and the build compiling is the main check.